The JSON-to-dependency parser no longer lines up with the Dependency model. The model's fields have been renamed (wholeIdentifier, start, due, icon, color, stateName), so the constructor call still uses the old argument names and fails to compile. The parser should keep filling every field as before.

In parseJsonToDependency, each related item pulled from the JSON becomes a Dependency built with named arguments: identifier, startDate, dueDate, typeIcon, typeColor and state. The Dependency class now names these wholeIdentifier, start, due, icon, color and stateName, so every one of these named arguments points at a parameter that no longer exists. The values computed locally are still right; only the parameter names need to change. I keep the local variable names (identifier, startDate, icon, color, state) as they are, since renaming them would widen the change without benefit. The fields id, title, isPre, dependencyType, type, workItemId, relationId, originId, targetId, stateId and stateColor stay unchanged.

Other places that read the old property names, such as adapters or views that show dependencies, probably need the same renaming and still need a look. A test should parse a sample JSON object and check that each renamed field holds the expected value, in particular that start and due get the unwrapped date values.